The report task still depends on types with unclear names: okhttp3.e0_2 and f0_2 for the response and its body, w6.g_2 for the I/O failure, and yf.e_2.v for tidying the reason text. Related request tasks are moving to the standard OkHttp, I/O and string-utility names. The report task needs to follow so it stays readable and keeps compiling against its base class. Behaviour should not change.

Today the constructor passes a non-null reason through yf.e_2.v and leaves a null reason null, so no reason fields are sent. handleResponse takes an e0_2 and an f0_2, declares w6.g_2, and on a 400 status sends rb.a() to RedditPostResponseHelper.throwOnErrors before the base handling runs. The sibling tasks, such as CrosspostTask, SubmitTask and EditTask, and the base ApiRequestTask are switching to IOException, with CrosspostTask also moving to Response and ResponseBody, and the login verifier trims its username with StringUtils.trim. An override may not declare a checked exception its parent does not, so this class has to move with them rather than be handled alone.

The plan is to swap the imports for Response and ResponseBody, declare java.io.IOException, and use StringUtils.trim where yf.e_2.v was. I keep the null guard around the trim. The calls response.r() and rb.a() stay as they are, since the other tasks still call them too. Still to confirm: StringUtils is importable here, and StringUtils.trim matches yf.e_2.v, which is probably a plain trim. A test should check that a padded reason comes out trimmed, a null reason stays null, and a 400 body with errors still throws before the base handling runs.